The adapter view-holder binders reference ButterKnife's nested Finder and ViewBinder types with a `$` in the name, as in `ButterKnife$Finder`. Those names don't resolve as source, so the binders don't compile. They should use the normal nested-type references so the adapter row bindings build again.

Right now the ProductSanbiaoAdapter$ViewHolder$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and it uses those names in the `implements` clause and in the `bind` signature. Finder and ViewBinder are nested inside ButterKnife, so in Java source they have to be written with a dot. The dollar form is not a type the compiler accepts there. The fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Another option is to import the nested types directly, as MainActivity's binder does. I'm using the qualified form to match the other adapter binders and RegisterSuccessActivity's binder. The class names that contain `$` stay as they are, because those are legal identifiers.

The body, with its findRequiredView and castView calls, needs no change. The same edit is needed in the Lejihua, Lecunbao, LebaoliInvest, FactoringInvestHistory, AuditInfos and both Bonus adapter binders. Any other binder that still uses the dollar form needs a look too. The test is simply that the module compiles and that each adapter's rows still bind their views.